This class no longer compiles against the current APIs. The `Builder` field it reads for the list menu has been renamed. The navigator call it uses to open the creation page now has a different name. Both spots need to match the current names so the class builds and keeps its behavior.

In the default branch, the handler casts `this.target` to `Builder` and reads `first` as a `ListMenu`. It then flips the selection between index 0 and 1. Elsewhere, the `Builder` slot that code used to reach as `free` is now reached as `primary`. That is probably the same field under a new name, so `first` here likely moves to `primary` too. I still need to confirm this against `Builder` itself. In the other spot, the method sets `page.callback` and then calls `GameBase.navigator.show(page)`. The navigator now presents pages through `push`, so I am switching to that name.

Neither edit changes logic. The two-entry assumption behind `1 - selectedIndex` stays as it is, and the callback still drives what happens after the page completes. A test should check two things: toggling moves the selection between 0 and 1 on the same menu, and opening the creation page puts it on the navigator with its callback intact.